The predefined SPARQL queries in the Queries class spell out ontology terms as hard-coded string literals: "skos:inScheme", "skos:broaderTransitive", "skos:member", "skos:narrower", "rdf:type", "skos:Concept", "skos:Collection", "esco:hasRelationship", "esco:hasRelationshipType" and "iso-thes:status". Other query and utility classes in the project do the same with full IRIs. A typo in any of these strings fails silently at query time, and renaming a term means searching free text. Every query should take its ontology terms from the project's shared ontology vocabulary, and the SPARQL it produces must stay exactly as it is today.

Right now every query builder in Queries writes its predicates and types as inline literals. Examples are getTypeInSchemeQuery, the excludeDeprecated variants, getInSchemeQuery, the broaderTransitive query, the concept-relation queries, getLeafMemberConcepts, getMemberCollections and the helper excludeDeprecatedOption. Many of these literals are even concatenated as separate pieces, as in `"?resource " + "skos:inScheme" + " <"`. That shape suggests someone meant to swap them for constants later. The comments say the skos: and iso-thes: prefixes have to be declared by the executor. So these are prefixed names, not full IRIs, and that matters for which constant I pick for each one.

The cause is simple: there is no single source for these names. The eu.fentenex.core.ontology package already provides EscoProperty, and I mean to use prefixed counterparts from it as well: SkosPrefixedProperty, SkosPrefixedType, EscoPrefixedProperty, IsoThesaurusPrefixedProperty and RDFPrefixedProperty. The sibling classes JenaResourceQueries, JenaResourceUriQueries and EscoUtilityFunctions get the same treatment. Where they compare or embed full IRIs they use the non-prefixed SkosType, EscoType and EscoIndividual. Where they write prefixed names into query text they use the prefixed classes.

One shortcut would be to switch to the full-IRI constants everywhere and wrap them in angle brackets. I'm not taking it. It would change the generated SPARQL text, and it would make the prefix declarations the executor already supplies pointless. Keeping prefixed-name constants where the query uses prefixed names means the output text should come out the same character for character. The one thing to check is that the constant values equal the old literals exactly: "skos:inScheme", "skos:member", "skos:narrower", "rdf:type", "skos:Concept", "skos:Collection", "esco:hasRelationship", "esco:hasRelationshipType", "iso-thes:status" and "skos:broaderTransitive". The Java field names use a capital S (hasRelationShip, hasRelationShipType). I need to confirm that this spelling difference stays in the identifier and does not carry into the value.

There are a few edge cases. In excludeDeprecatedOption the status predicate is appended to a StringBuilder. That works for String constants and for anything with a suitable toString, so I should confirm these constants are plain Strings. getLeafMemberConcepts uses the member predicate twice, once for the resource and once inside the OPTIONAL that checks the narrower concept is in the collection. Both uses have to change together. I'm leaving the literal "rdf:type" in the type-filter queries such as getTypeInSchemeQuery as it is for now. That is harmless, but it is inconsistent with getLeafMemberConcepts, which I am switching to RDFPrefixedProperty.type.

Beyond Queries, the other classes need the same substitution. JenaResourceUriQueries should pass SkosType.concept, SkosType.collection, EscoType.qualification and EscoProperty.hasFoETCode into these query builders. JenaResourceQueries builds skos-xl label queries, and its label-role IRIs should come from EscoIndividual. EscoUtilityFunctions.getConceptTypeToken should compare against EscoType and SkosType. The label-role values and the concept type IRIs are full IRIs, so those constants have to hold full IRIs, not prefixed names.

A test should pin down the exact strings these builders return for fixed inputs. For example, getInSchemeQuery with a sample scheme IRI, getLeafMemberConcepts with a sample collection, and the qualified and unqualified relation queries, each checked against the literal text the current code produces. I also want a test for getConceptTypeToken that feeds it full ESCO type IRIs and expects "OC", "SG", "AB" and so on, to catch any constant that holds a prefixed form where a full IRI is needed.